The cookie jar's overridden methods, saveFromResponse and loadForRequest, have their parameters annotated with an unclear type, h0_2, imported from package b. The nullability contract of these methods cannot be read at a glance. The same unclear annotation appears on overrides and constructors across the app. These parameters should carry the standard AndroidX non-null annotation, so readers and lint tools understand the contract consistently.

NetworkErrorInterceptor implements OkHttp's CookieJar. Its saveFromResponse(url, cookies) and loadForRequest(url) parameters are marked with @h0_2 from b.h0_2. The name is unclear. Its use on parameters that are never null suggests it means non-null, but nothing in the name says so. I want to replace the import with androidx.annotation.NonNull and swap each @h0_2 on these three parameters.

Behaviour does not change. The loop over cookies and the store.load(url) call stay exactly as they are, and annotations like this have no runtime effect. Several other classes need the same swap so the codebase is consistent: activities, dialogs, view models and the pager adapter. Some dialogs also carry g5.d_2 next to h0_2, and that should become org.jetbrains.annotations.NotNull. Once no usages remain, I should check whether b.h0_2 is still referenced anywhere, and whether androidx.annotation is on this module's classpath. There is no test to write beyond the project still compiling and lint accepting the annotations.